When a media entry's URI path ends in ".m3u8", the URI media source builder returns a project-specific HLS source type instead of ExoPlayer's own `HlsMediaSource`. Code and tests that check which kind of source the player holds have to know about this separate class. The builder also reads the HLS factory's settings through single-letter fields, which makes the setup hard to follow.

HLS entries should come back as a plain `com.google.android.exoplayer2.source.hls.HlsMediaSource`, built from the same factory settings. Playback, DRM handling and playlist tracking must stay as they are.

Today the HLS branch of `UriMediaSourceBuilder` runs when the lowercased path ends in ".m3u8". It creates a nested factory referred to as `HlsMediaSource$Factory` and reads its data factory, extractor source, playlist parser source, loader factory, DRM provider, error policy, tracker factory, time offset, chunkless-preparation flag and metadata mode. These come through fields named `a` through `j`. It then builds a `PlaylistTracker` and hands all of it to `hls.HlsSource`. The result is that anyone inspecting `player().mediaSource` sees `HlsSource`, not the ExoPlayer HLS type. The plugin test currently asserts exactly that.

What I want is for the builder to return ExoPlayer's `HlsMediaSource` directly. It should take the same ten arguments in the same order, so the construction logic stays intact and only the types change. I'll refer to the factory by its normal nested name, `HlsMediaSource.Factory`. I'll read its settings through descriptive names: `dataFactory`, `extractorSource`, `parserSource`, `loaderFactory`, `drmProvider`, `errorPolicy`, `trackerFactory`, `elapsedRealTimeOffsetMs`, `allowChunklessPreparation` and `metadataType`. This probably means the factory class itself has to expose fields under those names, so that file needs a look alongside this one.

An alternative would be to keep `HlsSource` and make it extend or wrap `HlsMediaSource`. That keeps two types alive for one concept, and `instanceof` checks would still depend on which one a caller picks. Returning the ExoPlayer type directly is simpler. It also means the `hls.HlsSource` import goes away here. Whether that class is still used anywhere else needs checking before it can be removed.

The behaviour inside the branch should not move:
- The path-only check still lets "/live.m3u8?token=x" route to HLS.
- `emptyList` is `Collections.EMPTY_LIST`, so the parser source is still never wrapped in a `ChannelCall`.
- The DRM handling reads `mediaEntry.playback.drm` and resolves a `drmManager` from the provider, and that logic stays as it is.
- The tracker is still built from the factory's data factory, error policy and parser source.

One thing to watch is mapping each letter to the right meaning. `a` is read twice, once as the main data factory and once as the tracker's, so both reads must become `dataFactory`. `d` is the tracker factory and `g` the error policy. Getting these backwards would not compile, since the tracker factory and the error policy have different declared types.

The test in `TvExoplayerPluginTest` serves an HLS playlist from a local `HttpServer` and then asserts the player's media source type. It should now assert `instanceof HlsMediaSource` and import that class instead of `hls.HlsSource`. The other checks must keep passing unchanged:
- the recorded requests equal `List.of(List.of("first", "r", "false"))`;
- the final progress event after `runMainLooper(1000)` reports position 1000 and duration 18500.

Together these show the switch changes the type without changing loading or timing. Any other callers that match on `HlsSource` probably need the same update.